ActivityElement3 no longer lines up with the renamed property-access API of its base class and its sibling model elements. Its element-attach override still uses the old name, setElementPropertyB. Because it carries @Override, the class either fails to build or stops taking part in dispatch. Its collection accessors are also out of step with the other elements: the explanatory comments sit on the secondary methods rather than the main set/get pair. The class should compile against the current base API and handle the implementation element exactly as before. It should read like the other elements, with no change in runtime behaviour.

The class overrides a method named setElementPropertyB. That method handles one name, IMPLEMENTATION, by calling setImplementation and returning true, and passes every other name to the superclass. Across the model, the shared property API is being renamed. ProjectEvent's createFeature becomes getProperty, WorkItem63's getCollectionLink becomes getReferenceProperty, and writeStringField becomes writeString. The element-attach hook on the base is probably now addElementProperty. Since the override carries @Override and calls super by the old name, it breaks as soon as the base drops setElementPropertyB. Renaming both the signature and the super call to addElementProperty is the whole fix for that part. The IMPLEMENTATION branch stays as it is.

The collection side has four overrides: addCollectionProperty, getListProperty, setCollectionProperty and getCollectionProperty. The two mutators have identical bodies, and so do the two readers. Each mutator matches COMMENTS, VOICES, REFERENCES or CORRELATIONS, casts a non-null argument to ElementList3 and wraps it in CommentList, VoiceList, ReferenceList or CorrelationList. A null argument clears the property. The readers return getCommentsList, getVoicesList, getReferencesList and getCorrelations. Their bodies are correct. The problem is the layout. The documentation comment about the ElementList3 cast and null clearing sits on addCollectionProperty, and the "empty list when none is set" comment sits on getListProperty. The main pair, setCollectionProperty and getCollectionProperty, carries no explanation.

I considered folding each duplicate into a one-line delegation to its twin. I am holding back because I cannot be sure the base class routes the two names identically, and a delegation would quietly couple them. Instead I keep every body verbatim and reorder the methods so setCollectionProperty and getCollectionProperty come first. The detailed comments move onto them, and addCollectionProperty and getListProperty follow. That way the class reads like the other elements and no dispatch path changes. The remaining comment on addCollectionProperty still refers to setObjectProperty, and it is unclear what that name points to now. It needs a look, but it does not affect behaviour.

The edge cases stay as they are today. A null argument clears the list. A non-null argument that is not an ElementList3 throws a ClassCastException from the cast. Unknown names fall through to the superclass in every method. The CORRELATIONS reader calls getCorrelations rather than a ...List variant like the other three. Whether it also creates an empty list on first read, as the comment claims for all of them, still needs checking. I leave that behaviour untouched here.

Other subclasses of ModelElement35 that override the old setElementPropertyB probably need the same rename, and so does any caller that invokes it by name. I will search the project for the old identifier so nothing is left overriding a method that no longer exists. The other renames in this effort, such as getDefaults to getInstance and toArray to getElements, are handled in their own files.

A test should confirm that addElementProperty with IMPLEMENTATION returns true and that getImplementation then reflects the node. Any other name should reach the superclass. For each of the four collection names, the test should check that setCollectionProperty and addCollectionProperty with an ElementList3 produce a list that getCollectionProperty and getListProperty both return. It should also check that passing null clears the property, and that an unknown name is delegated rather than swallowed.